The parameter of DeviceInfo.getStorageBytes has a misleading name, viaLegalCheck, even though it only chooses between total and available storage size. The name and its Javadoc should say plainly what the argument selects, so callers are not confused about its purpose.

At present getStorageBytes takes an int called viaLegalCheck. When it equals 4, the method returns the total size of the external storage directory as block count times block size. For any other value it returns the available size. Nothing about legality or checking comes into it. The argument just selects which measure to compute, so the name is unclear and misleads anyone reading a call site or the Javadoc. I'll rename it to type and update the @param tag to match. Behaviour stays exactly the same, including the comparison against 4.

Java call sites pass the argument by position, so callers compile unchanged. Still, any caller that named its own variable after this parameter should probably be reviewed for the same confusion. A test only needs to confirm that 4 still gives the total byte count and that another value gives the available count.